When a screen such as the booking form closes before the server answers its request, the answer should still be handled without error and the user should still see the outcome toast. Right now a late answer that arrives after the screen is destroyed can crash or go unshown. The booking flow needs test coverage that pins this down.

The booking test already books a slot, then opens a second form and checks that the booked slot is gone from the list for that day. It never submits from a form that closes early. The related fragment code suggests the cause. The profile failure callbacks call the fragment's getResources(), which throws once the fragment is detached. Switching them to mAppContext.getString lets a late answer still build its toast from the application context. The booking screen probably has the same issue and needs the same fix, though I still need to check its callbacks.

So I extend the existing booking test instead of writing a new one. I keep the second form's ActivityController so I can destroy it. I clear toasts with ShadowToast.reset() so the earlier success toast can't satisfy the check. Then I submit, run pause, stop and destroy right away, and wait until lastToast() equals make_appt_success. This pins down that a destroyed activity still produces its success toast and does not throw. Mirror tests cover profile and enquiry.